Three problems remain in the publicity material screens. On the apply form, typing a quantity too large for an integer into a row's quantity field should not break the form. Typing a normal quantity afterwards should still give the right amount. Picking a district/county again should empty the responsible district, and saving should then store no district with the new county instead of the old one. On the review screen, a reviewer whose audit limits include one for the current step should get the review buttons no matter what order the limits are listed in. Today a later limit for another step hides them.

I am covering three behaviours in the publicity material flow and want the test class to lock each one in. The first is the quantity field on a chosen material row. When it changes, the form recalculates the amount, and the poster row at 2.5 per unit must show 10 for a quantity of 4. The calculation probably parses the text straight into an int. A value such as 99999999999 then throws from inside the text watcher and takes down the form, or leaves it in a bad state. The app should treat an out-of-range value as not a valid quantity and keep going. The test types the huge value first, then 4, and checks that the amount still reads 10. That is enough to show the out-of-range input did no lasting harm.

The second is the link between district/county and responsible district. The form already saves city C02 with district D03. If the user opens the county picker and picks a county, the responsible district stays filled, and on save the old district id is probably stored with the new county. That pairs a district with a county it does not belong to. I want any county coming back from the picker to clear both the shown responsible district and the id behind it. I do not want to detect a "different" county by comparing text. In the seeded data the C02 row's display name reads 罗湖区, so names and codes do not line up well enough for that. The job log screen has the same rule in this round, where a new city area drops the districts picked before. The two should behave alike.

The third is the review buttons. Whether the reviewer sees them depends on the AuditLimit entries on the user. The current check most likely walks every entry and sets a flag from each one, so the last entry wins. For wangwu that means the "01" limit, valid in every area, is placed first and the "10" limit for A01 after it. The later entry then overrides the match and the buttons disappear. A matching limit for the step should be enough, and later non-matching entries must not undo it. I will stop at the first match, or treat the check as "any entry matches", not "last entry matches".

Edge cases. An empty quantity should behave as it does today. On the review side, a reviewer whose only limit is for another step must still see no buttons. An existing test already pins that down, and I am keeping it as it is.

The tests need to pin down these points. The amount stays correct after out-of-range input. The responsible district text is empty right after the picker result. The save succeeds, and the stored application has an empty district. In the reordered limits case, submit is visible and reads 通过. I will reset ShadowToast before the second save so the success toast I check is the new one.